The fast scanner only knows about SD card roots that are currently mounted, and it has no notion of a storage volume that the system still lists but that is unmounted or removed. Files reported under such a volume can still reach the scanner's directory bookkeeping. The scanner should work from the full list of storage volumes, refresh that list at each service start, and ignore files on volumes that are not mounted. Path keys should be normalized the same way as the database helper's, so that entries on the same volume match.

Right now `onStartCommand` calls `FastScannerUtils.init()`. `initSkipPrefixes` and the stale-record cleanup both build their root lists from `getMountedSdCardRoots`, and the skip check normalizes `dirPath` with `normalizePath`. So the service only ever sees mounted roots. A volume that is listed but unmounted is simply absent, and nothing can use it to tell which files should be ignored. `FastScanDBHelper` is moving its keys to `normalizeVolumePath`. If the service stayed on `normalizePath`, the skip prefixes and the database keys could stop matching.

I want one source of volumes, `FastScannerUtils.getStorageVolumes`, used everywhere the service previously asked for mounted roots. I will reset its cache with `clearStorageVolumes()` at each start command so that a card inserted or pulled between starts is picked up. On top of that I add a static helper that walks those volumes and asks `Environment.getExternalStorageState(File)` for each one. Any volume whose state does not start with `MEDIA_MOUNTED` goes into the disabled list. Using a prefix test rather than an equality test is deliberate, because the read-only mounted state also begins with that prefix, so read-only cards still count as usable. A null state is not treated as disabled, and a null volume list gives an empty result. A path that the system maps to the unknown state would be treated as disabled. I expose this list as a query instead of filtering the volume list itself, so `DirectoryMaintainer.addFile` can ask for it where files come in. That change in `DirectoryMaintainer` still needs to be made and checked.

One thing I need to look at is `FastScanDBHelper.deleteRedundantRecords`. It now receives every listed volume instead of only mounted ones, so rows on a temporarily removed card are probably kept rather than deleted. Its surrounding comment still talks about mounted roots. I should confirm that is the behaviour I want and adjust the comment. The skip check in the scan loop goes through `normalizeVolumePath` now, so the android/data skip still applies once keys follow the new normalization. I also need to look at other callers of `getMountedSdCardRoots` and `normalizePath` elsewhere.

A test using the Robolectric media shadow can mount a folder as a volume in the mounted state and check that it does not appear in the disabled list. A second volume added in an unmounted state should appear there, and `addFile` should skip files under it. It should also cover the android/data skip for a mounted root.